The payment screen's text fields, such as the note field, do not write what the user types back into the payment view model. Handlers like MultiTypeHandler declare their own change method, which data binding never calls. Typed text should reach the view model through the standard two-way binding listener, and the text read should come from the standard data-binding helper.

Right now MultiTypeHandler overrides refreshPort(). That method reads etOtherNoteCash through UiHelpers.getTextString and then pushes the value into viewModel.formState. If viewModel, formState or the field is null, the call does nothing. The generated binding impl probably registers inverse-binding listeners, and those are only ever called through androidx.databinding.InverseBindingListener.onChange(). Since the class doesn't implement that interface, nothing invokes the method on a text change. I'll add InverseBindingListener to the implements list and rename the method to onChange(). I'll also switch the read to TextViewBindingAdapter.getTextString, which is the helper data binding itself uses, and drop the UiHelpers import.

ObjectDispatcher (pushInputToViewModel) and ActionHandler (pushText, with its kind 15 versus default switch) have the same issue and need the same fix. I should check whether anything still calls refreshPort directly, or whether the interface that declared it still needs that method. The null-chain behaviour stays as it is. A test should change the note field's text and assert that the form-state field gets updated. It should also check that a null viewModel doesn't throw.